When the system recreates the remove/delete dialog fragment, for example after a configuration change or process restore, it goes through the no-arg constructor. Then question and viewMode are null and the dialog builds itself from missing state. A recreated dialog should close itself cleanly rather than showing broken content or crashing.

Right now the dialog-creation override `c(Bundle)` branches on `this.viewMode`, for instance comparing it against `SHOW_MODE.SHOW_MEMBER_QUES`, and inflates a layout with `hostActivity`. It does this regardless of how the fragment was constructed. The constructor comment already notes that system recreation leaves question and viewMode null. In that case no branch produces meaningful content, and `hostActivity` and the click handling probably rely on state that was never set. Restoring that state would mean moving it into arguments, and viewMode and question are probably not all parcelable. So the simpler fix is to detect the recreation case and get out.

At the top of `c`, if viewMode is null, I call `b()`, which is probably the dismiss method, and return the superclass dialog so the framework still gets a non-null Dialog. I'll update the constructor comment to say the recreated dialog closes itself. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing.